The profile module no longer compiles. The user profile toolbar uses Material 3's CenterAlignedTopAppBar, which is an experimental API, without opting in. The author toolbar has the same problem, and several video paging calls use outdated argument names. I want the module to build again.

UserProfileToolbar wraps CenterAlignedTopAppBar and uses TopAppBarDefaults. Material 3 marks these as requiring ExperimentalMaterial3Api, so the composable fails to build as long as it doesn't opt in. The author toolbar has the identical problem. I could opt in module-wide through compiler arguments, but that would hide every future experimental use. So I'll put the annotation on each toolbar function, with its import, and keep the scope narrow and visible.

The same build break also shows up outside the toolbars. Call sites still use old named parameters. PagingParams.Manually now takes recordsPerPage instead of pageSize or limit. setupVideoParams takes param rather than params. VideoScreenData.UserLiked and UserUploaded take selectedPos rather than position. I'll rename those arguments without changing the values passed. There's nothing worth unit-testing here; the check is a clean compile of the module and the existing previews still rendering.